The shared push utility class now lives in the tms SDK package under a new name. This push popup activity still imports and calls it by its old drataro name, so it no longer builds. It must keep sending the read receipt for a shown push message.

Right now the popup activity imports com.drataro.sdk.common.util.PMSUtil. When the user reads a message, it calls PMSUtil.w(pushMsg.b) to build the message-ID JSON object. It puts that object into a JSONArray and passes the array to ReadMsg through task.d. The utility class has moved to com.tms.sdk.common.util as TMSUtil, so both the import and the call are left pointing at a class that no longer exists there. The receivers, token request and logout code are all being switched to TMSUtil too. I could keep a forwarding PMSUtil under the old package instead. I'd rather have one name everywhere than two classes that do the same thing.

Here I only swap the import and the class name at the call site. The surrounding flow stays as it is: the Prefs and CLog imports, and the ReadMsg call. The name w is unclear. The moved class exposes getReadParam, formerly createMsgJson, so I still need to confirm that TMSUtil actually provides a w with the same behaviour before relying on it. A test should check two things: this class compiles against the tms package, and reading a popup still sends a one-element array holding the message's ID object.